Sending an image gallery item through a Parcel crashes when the item has no Uri. Writing it calls toString on a null Uri, and reading it back would hand null to Uri.parse. Items without a Uri should survive parceling unchanged, so that passing gallery selections between screens does not crash.

ImageGalleryItemData's writeToParcel writes `this.uri.toString()` unconditionally. Its Parcel constructor feeds whatever readString returns straight into Uri.parse. An item built only from a filePath, with uri left null, throws a NullPointerException as soon as it is parceled. I want null to round-trip as null. Parcel.writeString already accepts null, and readString gives null back, so the fix can stay symmetric. The writer writes null when uri is null. The reader checks the string before parsing and leaves uri null if it is missing. Writing an empty-string sentinel is another option, but it would turn null into an empty Uri on read, which is different from the original item.

The field order stays the same. That is uri string, then filePath, then the isSelected int. So the Parcel layout is unchanged for items that do have a Uri. A round-trip test should pin this down. Write an item with a null uri and a filePath, read it back, and check that uri is null and that filePath and isSelected are kept. Add a second case with a real Uri to show that parsing still works.